The invite screen and the other form screens built on the shared form-activity base pass raw numbers like 1, 2 and 3 to pick which toolbar buttons show and are enabled, and switch on the same raw ids in their button-press and button-text handlers. Which button is "invite" and which is "cancel" can't be read from the code, and it is easy to get wrong. The screens should refer to their menu buttons by meaningful names, with behavior unchanged.

Right now InviteManualActivity calls updateMenuItems(1 | 2, 2) to show both the invite and cancel buttons while enabling only cancel. onButtonPress treats id 2 as cancel, which sets RESULT_CANCELED and finishes, and id 1 as invite, which tracks the control, sends STBusInvite over the fragment bus and sets RESULT_OK without closing. getButtonText returns text only for 2. Only comments tie those numbers to meanings. I'll use named constants from the base class instead: MENU_POSITIVE for bit 1 and MENU_NEGATIVE for bit 2. The masks and ids have to keep their exact values, so this changes no behavior. The same bits are used both as ids and as mask flags, so each constant must be a single bit for OR to keep working.

The same change goes across the sibling activities. InvitePickerActivity, InviteSuggestionActivity (its literal 3 becomes the OR of both), ContactPickerActivity and TermsConditionsActivity also move to MENU_POSITIVE and MENU_NEGATIVE. NpiActivity uses MENU_NEXT and MENU_NONE, and EditGroupActivity swaps its 0 for MENU_NONE. I should check that the base class defines these with the old values. A test should confirm that visibility, enablement, button text and results on each screen stay as they were.